The fragments and activities built on MobiquityBaseFragment and MobiquityBaseActivity no longer fit the base classes. The base fragment is now generic over its view model, and members such as the layout id are overridden as functions, not properties. This cash-out agent fragment needs to compile against the base again.

CashoutagentFragment extends the raw MobiquityBaseFragment with no type argument. It overrides layoutId as a Kotlin property whose getter returns R.layout.cashoutagent_fragment, and it already overrides getViewModel() as a function that returns cashoutAgentRmaViewModel. The base fragment now takes a view model type parameter, and sibling fragments override getLayoutId() as a function. So the raw supertype and the property override probably both fail to compile. Mixing a property override for the layout with a function override for the view model also looks inconsistent.

I'm parameterizing the supertype as MobiquityBaseViewModel, matching what getViewModel() already returns. The other fragments in the set use that same argument too, including GetEBankingFragment, which moves from a nullable argument to a non-null one. The layout becomes an expression-bodied getLayoutId() override. I'm keeping the class open, since a host app may subclass it. A compile check across the module is the real test here. I'll also check that the inflated layout and view model stay the same for any subclass.